The buy/sell settings screen makes its server requests through callback types and an enqueue method with unclear names: two short imported types for the call and the response, and a method called `j0` to start the request. Anyone reading or changing this screen cannot tell what these are. Other screens are moving to the HTTP client library's own call and response types. This screen should do the same, so its network code reads like the rest of the app. What the screen does when it loads settings, print forms and feature access, and when it saves, should not change.

This activity makes four asynchronous requests. `loadConfigValues` fetches config parameters and matches each returned parameter to a view by its keyed tag. `loadPrintForms` fetches report print factors and fills either a dialog or the edit text. `applyFeatureVisibility` asks `checkSystemAccess` about item code 422 and hides `allowTakhfifKoliSwitch` when the answer is true. The save path sends `setConfigArray` and closes with RESULT_OK only when `isResult()` is true. Each request is started with `j0` and handled by an anonymous `ApiCallback` whose `onResponse` takes `gg.b_2` and `gg.x_2` and whose `onError` takes `gg.b_2` and a `Throwable`. What those types are is unclear from the names alone, and that is the whole problem. The logic inside the callbacks is fine.

The fix is to type these callbacks against the library's own `Call` and `Response`, and to start each request with `enqueue` instead of `j0`. The same rename is happening in other activities, such as the shop settlement, online user list and factor-done screens, so this file should follow the same pattern. I could keep the old names and only add a comment explaining them, but that leaves the code inconsistent with its neighbours. ShopSettlementActivity wrote the old types fully qualified inline. Here they were imported, so swapping the two imports for `retrofit2.Call` and `retrofit2.Response` keeps the method signatures short and readable.

The callback bodies stay as they are. Every `onError` here is still empty. Every response is still read through `response.a()`, both in this file and in the other screens being changed the same way. I am not touching that accessor in this pass. Whether the new `Response` type really exposes `a()` still needs a look before the build. If it doesn't, these body reads must change together everywhere.

The riskier part is outside this file. `ApiCallback` has to declare `onResponse` and `onError` with `Call` and `Response` parameters. If it doesn't, these `@Override` annotations fail to compile. Other screens override methods named `d` and `c` with the same parameter types. So `ApiCallback` probably exposes both pairs, or one pair forwards to the other, and that needs checking. Each service method also needs a look: `getConfigArray`, `getReportPrintFactors`, `checkSystemAccess` and `setConfigArray` must now return a type with `enqueue`. The same goes for the services used by the other activities. I also need to search for any remaining `j0`, `gg.b_2` or `gg.x_2` references across the project, so that nothing is left half-migrated.

The first check is that the project compiles with no references left to the old types. After that, behaviour is what matters, and it should match exactly. Loaded config values should land on the views whose tags match. Unmatched parameters should still be ignored. The print form list should populate both the dialog and the non-dialog case. A true access check should hide the discount switch. When saving, a true result must finish the activity with RESULT_OK, and a false result or an error must leave it open.